Fragments that extend the shared base fragment have no simple way to show a short message to the user. Some messages should appear only in debug builds. Each fragment has to call the logging utilities itself, so the code is repeated and inconsistent. A single, easy call is wanted.

Right now AbsFrag gives subclasses lifecycle hooks and onKeyBack. It offers nothing for telling the user something. A subclass that wants to show a message has to call LogUtils on its own and pick between LogUtils.pop and LogUtils.popDebug by itself. I want one base method taking the message and a debugOnly flag. It sends the message to popDebug when the flag is true and to pop otherwise. That keeps the choice in one place, and fragments don't each import LogUtils. I am not reimplementing the debug check here. popDebug presumably already decides whether the build counts as debug, so I defer to it.

For edge cases, the method passes msg straight through, so null or empty handling is whatever LogUtils does; that probably needs a look. It is public and not final, so a subclass could override it. A test should confirm that debugOnly=true reaches popDebug and false reaches pop. Existing subclasses that build their own messages could move over to the new method later.